The two update-flow tests in AppLaunchTest each repeat the same six lines of setup. Those lines fake an active Wi-Fi connection, open AppLaunchActivity, wait for the update dialog, and tap "update now". The copies are identical, so any change to how the update prompt is reached, such as a different delay or button, has to be made in both, and they can drift apart. I want this shared setup written once so both tests read clearly as "given this version on the server, after tapping update now on Wi-Fi, expect X". What each test checks must stay exactly the same.

Today updateNowDownloadsTheApkAndChecksItsMd5 and aFailedUpdateDownloadGoesOn each do the same setup inline. They get the ConnectivityManager from VisualingCoreApplication, use shadowOf to set a connected TYPE_WIFI NetworkInfo, open AppLaunchActivity with Host.open, call Host.run(1500), and click btn_update_now on ShadowDialog.getLatestDialog(). Only the server preparation before this and the assertions after it differ. The first test waits up to 15000 for an install intent. The second expects nextPage to reach AppLoginPhoneActivity.

I'll extract a private static helper that does the Wi-Fi setup, opens the launch, waits, taps update now, and returns the AppLaunchActivity, because both tests need that instance for Host.nextStarted or nextPage. The addNewVersion call stays in each test, before the helper runs. The versions differ: one passes true, the other passes false and overrides FileAddress to a missing apk. The server state also has to exist before the activity opens and checks for updates, so that call can't move into the helper. I'm not making the network type or delay into parameters, because no test needs another value, and a parameterless helper keeps the call sites short. A one-line doc comment says what the helper does.

The order of operations must not change: network first, then open, then the 1500 wait, then the click. This is a pure refactor, so no new test is needed. The existing two tests must still pin the same behaviour: a successful download leads to an ACTION_VIEW install intent, and a failed download moves on to the phone login page. Running both after the extraction is the check that nothing in the setup order shifted.